The offers adapter declares its click stream and disposable container with opaque short names (n, tc0.b) imported from unclear packages. Its types, and what it hands to subscribers, are hard to read and are tied to odd classes. Other files in this area are being moved to the real RxJava 3 and Kotlin types. This adapter should speak the same vocabulary: a plain Kotlin pair of position and offer, and a standard RxJava composite disposable. Behaviour should not change.

Today the adapter keeps its subscriptions in a field typed as tc0.b, built with tc0.b(). offerClickedStream is a PublishSubject of n<Int, o9>, where n comes from an import of ud0.n. expandSelectedOffer emits n(index + 1, offerItem.offer), which is the 1-based position and the offer, before it swaps the row to a Ticket. The file already imports io.reactivex.rxjava3's PublishSubject, so the disposable container should be RxJava 3's CompositeDisposable and the pair should be kotlin.Pair. I replace the ud0.n import with kotlin.Pair, import CompositeDisposable, and change the field types and the construction in expandSelectedOffer to match. I could leave the odd types and only rename the imports, but related files are moving to CompositeDisposable, Unit and the real subjects at the same time, so consistent real types are the better choice.

The emitted value has to keep the same meaning: first is index + 1, second is the offer. Anyone who subscribes to offerClickedStream and destructures or reads the old n type will need a look, because the element type changes. Callers probably use first and second already. Whatever code adds to or clears compositeDisposable should still compile if the old type had the same add, clear and dispose methods, and that should be checked. A test should click the offer at index i and assert that offerClickedStream emits Pair(i + 1, offer), and that the row then becomes a Ticket.